The calendar single-choice setting renderer looks up its row layout through a separate layout-ID holder. It should use the module's standard generated resource class like the other view code. That keeps resource references in one consistent form across the codebase and makes the holder classes easier to retire.

Today CalendarSingleChoiceSettingRenderer inflates each row from LayoutIds.calendar_activity_setting_list_item_v2. It passes groupListView as the parent with attachToRoot false, casts the result to DtCommonListItemView, sets the title and selector state, and adds the row explicitly later. The layout reference is the only thing that needs to move. Other holders and adapters in the same effort are switching from LayoutIds, ViewIds, ViewIds2 and StringIds to R.layout, R.id and R.string. Leaving this file on the old holder would keep the dependency alive. I'll import unnamed.R in place of unnamed.LayoutIds and reference R.layout.calendar_activity_setting_list_item_v2. Inflation arguments, the cast and the loop stay as they are.

The risk is that R.layout.calendar_activity_setting_list_item_v2 doesn't resolve to the same layout the holder pointed at. That still needs a check against the resources. A quick test should render a few items and confirm each row is a DtCommonListItemView with the right title and checked state.